The weapon and key state in the game class is stored under misleading names. Weapon ownership lives in gridWidth, ammo in buttonStates, and collected keys in errorCode. This makes the code and the tests that read these fields by name hard to follow. The fields should carry names that say what they hold, and every test that looks them up should keep working against the new names.

The game class keeps its weapon state in fields whose names say nothing about weapons. gridWidth is the owned-weapons bitmask. buttonStates is the per-weapon ammo array. gridX and gridY are the current and pending weapon. The stage tables such as stageCounts, stageBonuses, stageRepeats and stageLimits are really ammo grant, max ammo, ammo per shot and damage. errorCode is the collected-keys bitmask, and changed is the HUD dirty flag. I am renaming these to weapon- and key-oriented names. I am not adding comments on top of the old names, because the harness tests reach the fields by string through GameHarness.getInt and GameHarness.get. So each name must be right where it is looked up, and the tests then document the meaning.

Since the lookups are by string, the compiler cannot catch a stale name. Every test and helper has to be updated along with the fields: this cheat test, CheatFullWeaponsTest, the pickup, death, fire and enemy tests, and PlayHelper. Other places that read these fields by name probably need a look too. This test should still show that a mistyped code leaves both ownedWeapons and ammo unchanged, with no notice and lastCheatIndex at -1.